The initial PIN change confirmation sheet no longer builds against the Kotlin `ChangeInitialPinViewModel`, because it reads the loading and finished states as plain Java fields. The sheet should compile again and still react to loading and completion exactly as before.

In `onViewCreated`-style setup, `ChangeInitialPinConfirmFragment` observes `errorState`, `finishedState` and `loadingState` on the view model through `getViewLifecycleOwner()`, each wrapped in an `ObserverAdapter` around a `PinObserver` with indices 0, 1 and 2. In the Kotlin view model, `loadingState` and `finishedState` are ordinary `val` properties, so Java sees only `getLoadingState()` and `getFinishedState()`, not fields. The constructor dependencies get `@JvmField` so Java callers that read them as fields, probably elsewhere in the project, keep working.

I could also put `@JvmField` on the two LiveData properties and leave this fragment alone. Switching it to the getters is less intrusive, though, and keeps the state properties idiomatic. `errorState` is still read as a field, so I need to check how it is declared. The observer indices and lifecycle owner stay the same. A test should confirm that posting to the finished and loading states still reaches the right `PinObserver` branches while the view is alive.